Composable code in the shop status screen still calls helpers through a class named `cy` with one-letter methods like `cy.g` and `cy.r`. Nobody reading the code can tell what these do. The call sites should read by intent, matching how the payment and location picker screens are being cleaned up.

In ShopStatusContent, one branch of the Function2 invoke passes district, block, loading and the callback to `cy.g`, together with the composer and the `ChangedBits.update(55)` value. By its arguments it renders the area status section. The other branch builds a column node. It gets a measure policy, the compound key hash and the locals, then calls `cy.r(composer, modifier)` to get the materialized modifier before the node is constructed through `UiNodeOps.CONSTRUCTOR`. The same `cy.r` pattern sits in PaymentContent and LocationPickerKt, and those are moving to `ModifierOps.materialize`.

I am renaming these call sites rather than adding wrappers around `cy`. Wrappers would leave two names for the same thing. `cy.r` becomes `ModifierOps.materialize`, and `cy.g` becomes `AreaStatusSection.AreaStatus`. The arguments and their order stay exactly the same. Behaviour must not change, so the key writes and node creation stay in place. I still need to check any other remaining `cy.` references in this file. A build plus the existing UI tests for the shop status screen should confirm the output is the same.